Clients cannot yet give consent from the documents list: an open consent request with no file should open its own screen, where ticking the box and tapping submit sends the consent. The consent screen's submit step has to work against the app's real document service, result types and analytics, record the submission and then take the client back.

ConsentSubmitAction shows loading with ShowProgress(false) and calls documentService.submitDocument with args.id and FetchAction.CONSENT. On a ResultSuccess it switches to ShowProgress(true) and calls trackDocumentSubmitted with the id, CONSENT and the title. It then waits 2000 ms before updateAccount moves the flow on. Its imports point at documents.request.FetchAction, app.error.ResultSuccess and app.messages.AuthenticatedAccountHolder. Those probably do not match what DocumentService, TrackMixpanelUseCase and the new DocumentsConsentViewModel expose. The prefetch action has the same problem. So I point the aliases at DocumentRequestOptions, SuccessResult and NavigateUp. I call removeDocument and trackDocumentSent, which is the event the forms path in the view-all model also reports. removeDocument is an unclear name for a submission, so I still need to check that it issues the consent PATCH the view model describes.

I keep the old local names as import aliases rather than renaming them throughout the body. That keeps the change small and leaves the progress and delay flow untouched. A test should check that the service gets the id with CONSENT, and that success tracks the id, CONSENT and the title. It should also check that navigation up comes only after the delay, and that the error branch shows the reason and does not navigate.